The equipment health favorites screen keeps its Firestore listener alive after the user leaves the screen. Later snapshots then run UI code against a view that no longer exists, and the title update can crash when the fragment is no longer attached to an activity. The listener should stop with the view, and the title update should not crash.

At present, onCreateView calls healthSpecializationListener(this::initRecyclerView), which returns a ListenerRegistration, but the return value is thrown away. Nothing ever removes the registration. After the view is destroyed, Firestore keeps sending snapshots, and initRecyclerView probably touches binding for a view that is gone. It also keeps the fragment reachable. Separately, the title lookup callback casts activity with a hard `as AppCompatActivity`. That throws if the document arrives after the fragment is detached and activity is null.

My plan is to keep the registration in a nullable field and remove it in onDestroyView, because onCreateView is where it is created, so the two lifecycles match. onStop would also work, but it would not pair with onCreateView. I'll set the field to null after removing it so a repeat teardown does nothing. For the title, a safe cast keeps the update from crashing. The existing comment about the first snapshot arriving after inflate still holds. A test should move the fragment past view destruction, fire a snapshot, and check that initRecyclerView is not called and nothing crashes.